Cached and freshly fetched pages handed to the WebView come with the wrong text encoding. One path passes a header lookup that usually returns nothing, and the other passes the content-type string itself. Non-ASCII content can then render garbled. Both paths should supply the actual charset.

In getEncoding, the code looks up "CONTENT_ENCODING" in the cached entry's responseHeaders. That key is not a real header name, so the lookup most likely returns null. Even the real Content-Encoding header describes compression, not the character set. In the network path, the WebResourceResponse is built with the MIME type guessed by guessContentTypeFromStream and the raw "content-type" header value as its encoding argument, so the WebView gets something like "text/html; charset=utf-8" where it expects a charset. The charset that matters sits inside Content-Type, and Volley's HttpHeaderParser.parseCharset already extracts it, so I call that in both places rather than writing my own split on "charset=".

Passing null as the default keeps today's behaviour when no charset is declared: the WebView falls back to its own choice instead of getting a forced guess. It also avoids the parser's ISO-8859-1 default, which would be wrong for most modern pages. Header-name casing is a possible edge case. I still need to check whether the parser's lookup is case-sensitive against the keys these header maps hold. A test should assert that a response with "Content-Type: text/html; charset=UTF-8" yields "UTF-8" on both paths, and that a response with no charset yields null.